The block loop in the AdAstraToolsMod test looks up each block's registry key twice: once to record its full id, once to build the loot table path. This duplication makes the loop harder to read and maintain. I want each block's id to be fetched once and reused, while the test still checks exactly what it checks today.

Right now the loop over BuiltInRegistries.BLOCK asserts a light block value of 15 for each block. It then calls BuiltInRegistries.BLOCK.getKey(ore) twice: once to add the full string id to the ores list, and again to take getPath() for the loot table path under /data/ad_astra_tools/loot_tables/blocks/. Nothing is broken. The repeated lookup is just noise, and if one copy gets edited later without the other, the two could drift apart.

I'll put the key in a local ResourceLocation variable, which needs a new import of net.minecraft.resources.ResourceLocation, and use it in both places. I'm naming the type instead of using var so it matches the explicit typing in the rest of the file. The light block check, the contents of the ores list, the loot table assertion and the later pickaxe tag and mods.toml checks all stay as they are. No new test is needed. The existing test passing unchanged is the check that behaviour has not moved.